Several Kabaddi scoring screens repeat the same code after every score save. Each success and failure callback re-enables the left-team, right-team and undo buttons and restores their colours with an identical six-line block. Two screens also carry their own private copy of the logic that removes a failed tap's undo entry and points from a score card. These copies can drift apart, and a fix made in one screen can easily be missed in another. Each piece of logic should live in one place while behaviour stays exactly the same.

Right now every save callback in these activities enables _teamLeftAction, _teamRightAction and _undoAction. It then sets round_green_button on the two team buttons and undo_color on the undo button. The block is the same in each callback, apart from one screen calling getResources() through the outer activity reference, which resolves to the same resources. In the two D107 screens that roll back a failed tap, onFailure also calls a private takeBackStroke(card) for both byScoreCard and toScoreCard. That method reads the card's toUndos, returns early if the list is null, and removes the first entry whose stroke number equals the current strokeNo. It then subtracts that entry's points from the card. Both activities hold identical copies, and each reads the activity's strokeNo field.

I plan a private helper in each activity for re-enabling the buttons. It touches only that activity's own views, so a shared base or utility would need the views passed in and would gain little. The take-back logic really belongs to the score card, since it only manipulates the card's own undo list and points. I'll move it onto the card class, pass the stroke number in, and have both activities call it on each card. The card class therefore has to change as well.

Order matters here. Both cards must be taken back with the current strokeNo before it is decremented and written back to the scorecard, and the call sites need to keep that sequence. The moved method must keep the null-list guard and stop after the first match. Removing inside the for-each loop only works because it returns straight away, so continuing the loop would throw. A card with no entry for that stroke must be left alone. After the move, the List and ToUndo imports may go unused in some activities and probably need a check. The TT1 screen still uses List<ToUndo> in showUndoDialog.

A test should check that a failed save removes exactly the matching undo entry from each card, subtracts its points, and decrements the stroke number once. It should also cover a card with a null list or no matching entry, which must remain unchanged. For each callback, the buttons should end up enabled with the green and undo colours.